In the music screen, the track-loading loop calls each item it builds from the MediaStore cursor `the_wrapper`. The name is unclear and does not fit Java style, which makes the loop harder to read. Each item should have a clear name that says it is a track. Behaviour stays the same.

The loop in MusicActivity walks `musicCursor` with `moveToNext`. For each row it builds a `MusicItem` from the `_ID`, `DISPLAY_NAME` and `DATA` strings and the `DURATION` long, then appends it to `trackList`. The local variable holding that item is `the_wrapper`. The snake_case form does not match Java conventions, and the name tells a reader nothing about what the object is. It belongs to a list named `trackList`, so `track` is the obvious name. It reads naturally in `trackList.add(track)`.

This is a pure rename of a local variable. The constructor arguments, the null check, the `getCount() > 0` guard and the `close()` call all stay as they are, so no behaviour changes. Only the declaration and the single `add` use need updating, since the variable is scoped to the loop body. No new test is needed. If one exists, it should still show that every cursor row produces one entry in `trackList`.